Several test classes that drive commands through the job runner each carry their own copy of the same scaffolding. Each loads the Spring bean registry once per class, closes it afterwards, keeps a temporary work folder, and has a private run helper that captures what was printed and checks success. The copies have already drifted: one also captures what the error writer logs and uses a fresh subfolder, while the others do not. I want a single shared way for these tests to run a job-runner command so they behave consistently. Failure messages should include logged errors everywhere, and new tests should not need yet another copy.

Today PreservationPlanningTest, JobRunnerTest and DUComponentsTest each declare a static ClassPathXmlApplicationContext. Each loads it from JobRunner.CONTEXT in a @BeforeClass, closes it in an @AfterClass, and holds a TemporaryFolder rule named work. Each also has a private run(command, parameters, expected). In PreservationPlanningTest and JobRunnerTest, run gets the jobRunner bean and runs the command against work.getRoot(), with a PrintStream over a byte buffer. It asserts success equals expected, using the printed text as the message, and returns that text. DUComponentsTest's version is different. It attaches a log4j WriterAppender to the ErrorWriterImpl logger for the duration of the run. It runs in work.newFolder() rather than the root, includes the logged errors in the assertion message, and returns only the logged errors.

So the cause is plain copy-paste, and it has diverged. I'll pull the scaffolding into an abstract base class, JobRunnerTestSupport, in the engine package next to JobRunner. It holds the context lifecycle, the public work rule and a protected run. Putting @BeforeClass and @AfterClass static methods and the @Rule field on a superclass works in JUnit 4, so subclasses pick them up without any code of their own.

The differences have to be reconciled rather than picked between. Work area choice is the biggest one. DUComponentsTest wants a fresh folder per run, and the other two use the root. A single helper can't choose for both, so run takes the work area as an explicit argument. Callers pass work.getRoot().getPath() or work.newFolder().getPath(). That keeps every existing call doing what it did, at the price of a slightly longer call. I considered an overload defaulting to the root. I prefer the explicit argument so the choice is visible at each call site.

Error capture becomes universal. Attaching the appender costs little, and every test gains useful assertion messages. The removal sits in a finally so a failing assertion doesn't leak appenders across tests. The return value is trickier. Two classes want printed output, and DUComponentsTest wants only the logged errors. I'll return printed output with the errors appended. That keeps contains checks such as "MetadataFile=", "PathwaysExist=true" and "unknown command" working. It also keeps JobRunnerTest's check that the result starts with "FAILURE", because the printed text comes first. I'll also store the errors alone in a protected loggedErrors field. DUComponentsTest callers that inspected the returned errors probably need to read that field instead, and its remaining call sites still need a look. The helper also stops declaring throws Exception, since nothing inside throws a checked exception.

Other edits follow. In PreservationPlanningTest, the JobRunner import gives way to the support class, and the stream, rule and Spring imports go. Its run calls in formatsAtRisk, plan, pathways and the PP3 selection test gain the root work area argument. assertEquals remains imported there, since the selection test still uses it. JobRunnerTest sits in the same package and needs no import, only the extends clause and the extra argument. DUComponentsTest drops the log4j, ErrorWriterImpl and StringWriter imports.

No new behaviour needs a test of its own. The existing tests are the check. PP0 through PP3 should still pass with the same assertions. The failure-path test in JobRunnerTest still sees output beginning with "FAILURE" and reporting "1 error(s)". Any test that inspected logged errors should still find them through loggedErrors.